The project fragment's RxJava code is written against single-letter names like `o`, `g`, `k`, `v`, `r`, `d`, `io.reactivex.h` and `io.reactivex.b0.f`/`e_2`. These do not match the RxJava 2 API the project depends on, so the code is hard to read and does not line up with the library's real operators. The trade-paging pipeline, the event-bus listener and the helper consumers and functions should use the standard RxJava 2 names. Behaviour must not change: each page of trades still reaches the adapter with its images attached, in the same order, and errors still show the "读取失败" toast.

The trade-loading chain in this fragment takes the paged query result (pageSize 7, bounded by `lastTimeStamp`) through `.o().g(TradeItemsSplitter).k(TradeImageLoader).v()`. It then calls `workerThreadChangeSingle()` and a normal `subscribe`, which hands the items to `adapter.appendTradeItems`. Reading it, `o` turns the Single into a stream, `g` flattens each list through `TradeItemsSplitter`, `k` maps each item through `TradeImageLoader`, and `v` collects the result back into a list. The helper objects implement `io.reactivex.b0.f` and `io.reactivex.b0.e_2`. `TradeItemsSplitter` builds its stream with `io.reactivex.h.i`, and the image lookup finishes with `.d()`. The event-bus listener is attached with `.r { }`. None of these names is part of the public RxJava 2 surface, and it is unclear what they resolve to, so the meaning has to be worked out from the shape of each call.

The fix is to spell them out. I plan to use `toFlowable`, `flatMap`, `map`, `toList`, `subscribe` and `blockingGet`. The helpers will implement `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and `TradeItemsSplitter` will return `io.reactivex.Flowable.fromIterable(it)`. I am keeping the named singleton objects rather than folding them into lambdas. That keeps the structure the same, keeps their doc comments, and makes the name swap easy to review. The plain `.subscribe({ items -> ... })` call already in this chain shows the file expects the real API, so the odd names are the ones out of place. I keep the fully qualified `io.reactivex...` style that the file already uses for these objects instead of adding imports.

For edge cases: `flatMap` over `Flowable.fromIterable` emits each list synchronously, so item order should probably still match the query's order. An empty page gives an empty list after `toList`, so `appendTradeItems` receives an empty list as it would today. `blockingGet` inside `TradeImageLoader.loadImages` makes one image lookup per trade. It should run on the worker side of `workerThreadChangeSingle`, but where that scheduler is applied still needs a look. The three error consumers keep the same toast text and log messages.

The same renaming is needed across the other screens that use this pattern: the search, day-list, book-overview and project-detail screens and the shared `TradeImageLoader`. The search, day-list and project-detail screens also swap `.c`/`.a` for `` `as` ``/`subscribe` on lifecycle binding, so this fragment should stay consistent with them. A test should pin down three things: a loaded page arrives at the adapter in query order with every item's `imageList` filled from `getImageByForeignId`; an empty page gives an empty list; and a `TradeChangedEvent` on the event bus still reaches `onTradeChanged`.